Our lambda classes, such as SwitchLambda and its siblings (content, component, surface, splash, player, button and divider lambdas, among others), signal "no result" by returning a value they fetch from an unclear helper, Rj.A_2.a. Comments then have to explain that every branch returns "A_2.a". That hides a simple fact: these invokes return Kotlin's Unit. Please have them return the standard Kotlin Unit value directly, with no change in behaviour. Readers and future edits should see the Unit return plainly, and these classes should stop depending on that helper just to say "nothing".

In SwitchLambda, invoke switches on this.kind and runs one of many small bodies. Examples are removing a frame callback, reacting to a file name that matches the target's getName(), forwarding a country code, and handling an error or customer-info result. Every body ends by returning Rj.A_2.a. In cases 2 and 3, that value is stored in a local declared as kotlin.Unit and returned after a side effect. The declared type tells me A_2.a is a Unit-typed value. Unit's constructor is private, so it is almost certainly the same object as Unit.INSTANCE, reached through an indirection with an unclear name.

That indirection is the whole problem. A reader has to chase Rj.A_2 to learn that these lambdas return Unit. The sibling classes even carry comments like "Every kind returns the same A_2.a value" to make up for it. Nothing is broken at runtime. The code just says "Unit" in a roundabout way and ties every lambda to the Rj package for no reason.

I will refer to kotlin.Unit and return Unit.INSTANCE. In this file the old references are fully qualified, so there is no Rj import to drop. I add an import of kotlin.Unit and replace each return and each initialisation of the local unit. The existing kotlin.Unit type annotations on those locals can stay as they are, because they already name the right type. Another option is to keep A_2 and rename it into something readable, but that keeps a private alias for a value the standard library already exposes. Returning Unit.INSTANCE is what Kotlin lambdas compiled to Java normally do, and it needs no helper at all.

The same edit has to go through the other Function1, Function2 and fk.a_2 implementations. Where a file imports Rj.A_2 and returns A_2.a, I swap the import for kotlin.Unit. Where it uses the qualified Rj.A_2.a, I add the import. Comments that mention A_2.a, such as those in ContentLambda, ComponentLambda, SurfaceLambda and the PreferenceClearer class doc, need updating too, so they don't describe a value the code no longer uses. When I add the kotlin.Unit import, I should check that no file already imports or declares a different class named Unit, since that would clash. After the sweep, any remaining users of Rj.A_2 still need a look before anyone considers removing it.

The bodies themselves must not change. Case 2 still calls O3_2.d only when the string equals the target file's name. Case 3 still calls c(cause) on the target. Cases 4 and 5 still skip their callbacks when the function is null. The default branch still wraps the sequence and forwards it. Only the returned object's spelling changes. If A_2.a really is Unit.INSTANCE, then any caller that compares the result by identity sees the same thing as before.

A test should call SwitchLambda's invoke for a range of kinds and assert the return is the same instance as Unit.INSTANCE. Case 2 needs two runs, once with a matching name and once with a non-matching one, to confirm Unit is returned either way and the side effect fires only on a match. A similar identity check on a few of the Function2 restart lambdas would cover the other classes. A check that Rj.A_2.a and Unit.INSTANCE are the same object would confirm the swap is behaviour-neutral.